The push support check still reads and writes its cached result through the old shared-preferences helper in the bare `utils` package. The project's preference access is moving into the theme module's utils package, so this check should use that helper and stay consistent with it.

Right now `isSupportSystemPushSDK` caches its answer in shared preferences under the `SUPPORT_SP` key. A stored value of -1 means unchecked, 1 means supported and 0 means unsupported. On a miss, it checks whether the `com.vivo.abe` package has versionCode of at least 1000 and stores 1 or 0. All of that goes through `SpUtils` from the top-level `utils` package. Preference access is being consolidated under `com.evmerel.theme.utils`, so I'll switch the import and the three calls to `SharedPrefUtils`. The method names `getIntSPValue` and `putIntSPValue` stay the same. I don't want a local wrapper or a lingering alias, because the point is a single helper.

Other callers of `SpUtils` probably need the same switch, and that still needs a look. The key risk is storage. If `SharedPrefUtils` writes to a different preferences file than `SpUtils` did, the cached value is lost once. That only triggers a re-check, not a wrong answer. The `NameNotFoundException` path is unaffected. A test should confirm that the cached 1 and 0 short-circuit the package lookup, and that -1 leads to a lookup and a stored result.